The test class sends raw key codes 8 and 10 to simulate backspace and enter. A reader has to remember what those numbers mean. The tests should say plainly which keys they press, so the tests document themselves and are easier to check against the applet's key handling. Test behaviour must stay exactly the same.

In BulldozeTest, two tests call key(8) to trigger an undo step. The first of these checks that the position moves back from (6, 5) to (7, 5). Other tests call key(10) after a "You have passed the level" message to move on. In one case the level choice advances to index 8; in the other, after game over, it wraps to index 0. The bare numbers are the backspace and enter character codes, and nothing nearby says so. The AWT Event class already defines BACK_SPACE and ENTER constants for these keys. I'd expect them to match these codes, but that still needs a quick check.

I'll use those existing constants rather than add local ones or comments. That keeps the vocabulary the same as the applet's own event handling, and it needs no new names. The same substitution applies at every call site, so none is missed. java.awt.Event may need importing if it isn't imported already. The assertions stay the same, so the existing expectations for position and level selection confirm the swap changes nothing.